Closing readers and streams after a failure is done by hand in many places, for example the converter's error handlers and several traveltime dialogs. Each site uses its own slightly different inline try/catch, and some swallow exceptions silently. One shared way to close a resource quietly is wanted, so that cleanup behaves the same everywhere and is easier to read and maintain.

In CRGCSGConverter, every catch block that gives up on parsing repeats the same one-liner. It checks whether reader (or stream, in the geometry method) is non-null, calls close, and discards any exception. Elsewhere the same idea appears in other forms. ReduceTT2FDDialog keeps a private static closeQuietly(Closeable) that logs through Debug.printStackTrace. Interpolate and SelectDataPanel inline null checks with empty IOException catches. I want one helper, closeQuietly, on com.torvatec.Debug, and every site should call it. The dialog's private copy and its Closeable import then go away, and so does SelectDataPanel's now-unused IOException import. Interpolate and SelectDataPanel gain an import of Debug.

The helper has to accept null and do nothing, because these readers may never have been opened when the exception hits. It also has to catch any exception thrown by close so the surrounding return still happens. The converter's messages and return values ("Geometry File Error", false) stay as they are. I'm keeping the fully qualified name in the converter rather than touching its imports, because it already calls a Debug.printStackTrace and which Debug that resolves to still needs a look. A test should cover a null argument, a resource whose close throws, and a normal close.